The call directory list wires its row click handling as anonymous lambdas built inside the bind method, unlike the other list adapters, which are moving to shared, named click and animation handlers. The "notify me" logic for a contact cannot be reached or tested apart from the bind path. I want this adapter brought in line with the others: the notify handling should be a real adapter method the shared click handling can call, and the press-animation restore should go through the same shared path. Behaviour must stay exactly the same.

In the bind method, the notify button gets a lambda that does several things in order. It first checks that the holder still targets the same uid and that `holder.notify` exists. It then reads the comma-separated "NOTIFY" preference and returns early if `containsNotifyId` already finds the uid. Otherwise it appends the id with `appendNotifyId` and applies the edit inside a try/catch that swallows errors. Finally, if `baseline_notifications_active_24` resolves, it swaps in that drawable, sets the content description and announces `karma_notification_requested`. Separately, the press animation's 45 ms shrink ends with a lambda that calls the private instance method `resetCallButtonScale`.

The other adapters are replacing this style with shared listener and runnable classes selected by an integer kind. Examples are `ActionClickListener` in `FanDiscoverAdapter` and `CreatorDiscoverAdapter`, `RowClickListener` in `FriendsAdapter`, and `ViewActionRunnable` for end actions. This adapter is the outlier. The fix is to lift the notify body into a package-visible method, `onNotifyPressed(holder, uid, v)`, and bind `new ActionClickListener(this, holder, uid, 5)`. The animation end action becomes `new ViewActionRunnable(3, button)`.

For the end action, `resetCallButtonScale` has to be reachable from outside the adapter instance. Its body only animates the passed button, so I make it static and package-private rather than keeping an instance reference. I am choosing not to keep the lambda and merely extract the method. That would leave this adapter inconsistent with the others, and the point is for every adapter to route clicks through the same dispatchers. Still to check: the shared classes need cases for kind 5 on `ActionClickListener` and kind 3 on `ViewActionRunnable`, and those cases must call exactly these methods. Since the class takes `this`, I also need to see how it types the adapter argument across different adapters.

Edge cases stay as before, and I move the body verbatim. A rebound holder still bails out through `isHolderTargetCurrent`. A duplicate id is still not appended, because the preference is re-read at click time rather than captured at bind. A null editor still returns before the UI update. A missing drawable still skips the icon, description and announcement. The kpic and kname listeners stay as they are. The comment above the listener about re-reading the list on click still describes the behaviour, so it stays.

A test should call `onNotifyPressed` directly and check four things. With an empty preference it stores the uid and switches the icon and content description. With the uid already present it leaves the preference untouched. When the holder now targets a different uid it does nothing. When it appends to an existing list, the separators come out the way `appendNotifyId` produced them before. A second check should confirm that the notify click through the shared listener reaches the same path. It should also confirm that after a call button press the button scales back to 1.